On the inspection home screen, two things go wrong when loading cards. If the user leaves the screen before the card list finishes loading, the result still gets handled and can crash the app. If the card data cannot be parsed, nothing happens and the user sees nothing. The screen should ignore late results once it is gone, and should tell the user when the card data is bad.

In CheckHomeFragment the background task's onPostExecute always dismisses progressDialog and calls handleCardList. It does this even when the fragment has already been detached because the user navigated away during loading. At that point anything that needs the activity or the fragment's views can fail. The simplest fix is to return early when isAdded() is false. I would rather do that than cancel the task from onDestroy, because the check covers every path the fragment can leave by without tracking the task. I need to confirm whether skipping the dismiss then leaves the dialog showing. If it is tied to the dead activity, that is probably fine.

The parsing code catches JSONException and only calls e.getMessage(), throwing the result away. The user gets a blank screen with no explanation. I will show a short Toast with the existing string resource str_tip_zhijianerr, built from getActivity().

Edge case: handleCardList is only called after the isAdded() check, so getActivity() should be non-null inside the catch. A test should check two things. Malformed JSON shows the toast, and a result that arrives after detach neither crashes nor touches the UI.